The startup screen no longer fits the code around it. Its timing, ad-wait, session, animation and finish helpers are now plain suspend functions that need to read and change the screen's state. The consent manager now takes the activity itself, and the base activity now supplies `binding`. The "shown count" also lives on `AdManager` now. As things stand, the startup screen does not build against any of this. The timeout helper even writes to a field that does not exist. I want the startup flow to compile and work as before: progress, ad waiting, consent, back blocking and hand-off to the main screen.

Today `InitActivity` launches each step of its flow by building helper objects inside `lifecycleScope` or `MainScope`. These include `AdWaitCoroutine`, `TimeoutCoroutine`, `InitActivityCoroutine`, `FinishActivityCoroutine`, `ViewAnimationCoroutine` and the session and lifecycle ones. Nearly all its state is private: `progressStep`, `progressDone`, `backBlocked`, `needsConsent`, `firstLaunch`, `initialized`, `newIntentPending`, `readyToStart` and `permissionNoticePending`. So are the methods those steps need to call back into: `startLoading`, `animateProgressComplete`, `checkAdOpen`, `resumeAfterAd`, `loadAds` and `goToMain`. The consent manager is built through an `InitCallback` wrapper. `binding` is a private getter over `mBinding`. The shown-ad counter is reset through `Translate_TypeUtils.showCount`.

All of that has moved. The helpers in `app.init.animation` are now top-level suspend functions, and several of them take the activity as a parameter. `runAfterTimeout`, for example, waits 12000 ms. Then inside `runWhenResumed` it clears `activity.backBlocked` when an open ad is loaded or `activity.progressStep >= 11000`. Its earlier version wrote an `isAdReady12th` field that the activity never had.

I also need to look at `ConsentManager` and `BaseActivity`. `ConsentManager` now takes a `BaseActivity<*, *>` directly. `BaseActivity` now exposes a public `binding` getter over `mBinding`, so my private `binding` would clash with it and has to go. The `pbWelcome` accesses keep working through the inherited getter.

My plan is to call the new functions at each launch site. Where they need the screen, I pass `this@InitActivity`, as in `waitForAd`, `runAfterTimeout`, `animateViews` and `finishAfterDelay`. Wherever a helper reads or writes a field or calls a method, that field or method loses `private`. I considered extension functions or an interface to keep things encapsulated. The helper signatures already take `InitActivity` explicitly, though, so widening visibility is the smallest fit. I also expose the lazy consent manager through `getAdLoader()`, so the helpers reach the same instance instead of creating a new one.

A few details need care. `progressStep` becomes a `Long`, because the timeout helper compares it against a large value. The `progressStep = 0` reset still compiles, since Kotlin converts an integer literal when the target type is known. The parameter of `resumeAfterAd` is renamed to `isSplashResumed`, which says what callers actually pass. The branch stays the same: when `firstLaunch` and that flag are both true, it shows `pbWelcome` at full alpha and starts loading. The early return when the activity is destroyed or finishing also stays. That return matters here because consent can finish after the screen is gone. The reset of the counter moves to `AdManager.showCount = 0`, and the `Translate_TypeUtils` import goes away.

Some of the new helpers do not take the activity: `startSessionAfterDelay`, `refreshSessionAfterDelay`, `startAfterDelay`, `runWhenResumedAfterDelay` and `registerLifecycleJob`. I should check that they really need nothing from the screen. Otherwise they would quietly skip what the old objects did. I also need to check that `MainActivity` and the other screens compile against the renamed `BaseActivity` property.

For tests, one case should pin down that after the 12-second timeout `backBlocked` is cleared when `progressStep` has reached 11000, even with no ad loaded. It should stay set when neither condition holds. Another should cover `resumeAfterAd(true)` on a first launch showing the welcome bar. `resumeAfterAd` on a finishing activity should do nothing. A last case should check that a fresh start resets `AdManager.showCount` to 0.